The ambient screen's click listener is out of step with the code around it. Its call to open the premium upgrade gate uses argument names the gate probably no longer accepts. The grid-layout toggle goes through unclear accessors instead of the LiveData value. The listener needs to build again, so that tapping upgrade opens the gate and tapping the layout button flips and saves the grid choice.

For case 0, the listener casts the fragment's activity to MainActivity and calls showPremiumGate with the named arguments raw, fromButtonId, fromButtonName and onSuccessWidget. The id comes from entryCopy.buttonId(). For every other case it reads gridLayoutEnabled through d() and writes it through g(), then stores the choice under IS_GRID_LAYOUT. Those argument names and accessors are unclear and probably do not match the current gate signature or LiveData API. I will name the arguments source, upgradeCopyVariant, location and content_title, and take the variant from entryCopy.currentVariantId(). The grid toggle will read and assign gridLayoutEnabled.value directly. I keep the same label strings so whatever consumes them sees the same values.

entryCopy is private in MainAmbientFragment, so the fragment has to expose it as internal. observerAttached needs the same for MainAmbientCallback. The gate parameter names and currentVariantId still need checking against MainActivity and PaywallCopy.

Edge cases stay as they are. An activity that is not a MainActivity does nothing. A null grid value counts as not-true, so the grid turns on and true is stored. Tests should cover true becoming false with false saved, and both false and null becoming true with true saved.